In the match analysis list, rows show stale or missing content as they scroll. The divider line can appear above the first row. When an item has no betting-slip sub-list, the rest of the row (user label, click-through to the video detail, and the other fields) is not filled in. A row with a sub-list can also stay hidden after reuse. Every row should display its own data correctly.

In the item binding, `mDviewLine` is made visible when `holder.layoutPosition != 0`, but nothing hides it at position 0. A recycled view that once showed the divider keeps it when it is bound as the first row. Further down, the branch that builds the `ChildAdapter` for `subList` stays open across most of the remaining binding: `tvUserLabel`, the later fields, and the `llItem.click` handler that starts `AnalysisVideoDetailActivityV2`. Its `else` only hides `orderPlanMatchesRcv`. An item without a sub-list therefore keeps whatever label, text and click target the recycled view last had. The sub-list branch also never makes the recycler visible again once a prior bind hid it.

I'll close the sub-list branch right after setting the adapter and move the `else` there, so the branch only toggles `orderPlanMatchesRcv`. The branch makes the recycler visible and the `else` hides it. I'll add a matching `else` that hides the divider. Every view then gets an explicit state on each bind, which is the rule for recycled holders. A test should check that a row without a sub-list still shows its label and opens the video detail, that a row with a sub-list shows the recycler after reuse, and that the first row has no divider.